SocialAuthModel builds the Facebook, VKontakte and LinkedIn auth services by passing them the result of an unclear helper, y0.b_2.a(context), as their activity service. Nobody can tell what that call returns or why, so the auth wiring is hard to read and maintain. The services should get their activity service through a clearly named, discoverable call instead.

Right now each of the three social auth services in SocialAuthModel gets its activity-service argument from y0.b_2.a(context). The name says nothing about what it does, and it is repeated three times. The neighbouring code is moving off the same kind of names. AuthRouter now uses Flow.get(context), history and setHistory. The Facebook and LinkedIn services now call isInitialized, logOut and startAuth. So this file should follow and say plainly what it hands over: the activity service for this context. I'll use an extension, context.activityService(), imported from app.flow.services, so all three call sites read the same way.

The services still take an activityService and read activityService.activity, so the constructor arguments keep their position and type. Only the expression that produces the value changes. The Koin property lookups, authListener and noIdKey stay as they are. I still need to confirm that the extension returns the same instance the old helper did, probably by looking it up from the context's flow services. A test should build SocialAuthModel with a context that has the service registered, check that all three services receive that same object, and check that a context without it fails the way it did before.